The binding classes look up child views through a project-local helper called ViewFinder, which lives in different packages across the binding classes. Lookups should go through the standard AndroidX view-binding lookup instead, so the bindings are uniform and stop relying on that in-house helper.

RecyclerListBinding5 binds its one RecyclerView by calling util.ViewFinder.findChildViewById(id, rootView) with id 2131230856. If that returns null, it breaks out of the missingId block. Other bindings in app.binding do the same job through similar helpers in util, views and viewutil, under the names findChildViewById or findChild. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That helper belongs to the view-binding library the classes already implement against, so a single call form replaces several local ones.

Argument order is the trap. The AndroidX call takes the root view first and the id second, which is the reverse of the old helper, so each call site needs its arguments swapped and not just the class name changed. In this file I swap the import and the one lookup. The null check, the id bookkeeping and the missingId path stay as they are. Whether the ViewFinder classes can be deleted afterwards depends on whether any other code still uses them, which still needs a look. A test should inflate the layout and check two things: the RecyclerView is found, and a layout missing id 2131230856 still fails through the missingId path.